MultiActionLambda in app.home dispatches to helpers whose names tell a reader nothing. Branch 1 guards a one-time call through a flag on a2_2, and the fallback branch passes a Boolean into z1.e1_2.l. Nobody can tell what these calls do or which library behaviour they rely on. The branches should do the same things as now, but written against the real Compose and coroutines APIs they stand for, so the code can be read, reviewed and kept working across library updates.

Right now branch 1 calls compareAndSet(false, true) on a2_2.b. It then casts the fragment to jk.b_2 and calls b(Unit), so the call goes through at most once while that flag stays set. As I understand it, this is the global snapshot manager's "sent" flag, and the target is a SendChannel<Unit>. So I will read the AtomicBoolean "sent" from androidx.compose.ui.platform.GlobalSnapshotManager by reflection and call trySend(Unit) on the channel. That field isn't public, so reflection is the way to reach it. A plain import and access would only work under the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression I'm adding anyway, and that suppression is also needed for SelectionManager. The compareAndSet semantics and the cross-call comment stay the same. Only the wording of the comment changes, to name the flag. The fallback branch casts isInProgress to Boolean and assigns it to SelectionManager.isInTouchMode, which I take to be what l did. The imports change to match: the u3.a2_2 import goes away, and SelectionManager, AtomicBoolean and SendChannel come in.

HomeUserLambda gets the same treatment in its else branch. It now registers onDispose on the DisposableEffectScope and hides the TextFieldSelectionManager toolbar there. Risks: if the field name or class path is wrong, Class.forName or getDeclaredField throws at runtime. trySend on a closed or full channel fails quietly. A test should check that branch 1 sends exactly once across repeated calls while the flag stays true, and that the fallback branch sets isInTouchMode to the value passed in.